Several activities copy `this` into a local final variable just so an anonymous callback can use it as the Context when starting DetailsActivity. This pattern is noisy and inconsistent. It should go, and the callbacks should refer to the enclosing activity directly, with the same behavior.

In ActivityActivity, the location-details request stores `this` in a local `owner` before calling `apiClient.locationDetails`. The anonymous StaticHandler then uses `owner` in `setClass` when building the intent for DetailsActivity. BaseListMapActivity does the same thing with `mapActivity` inside its OnInfoWindowClickListener. Inside the anonymous class, plain `this` would point to the handler or listener. That is probably why the alias exists. The qualified form `ActivityActivity.this` or `BaseListMapActivity.this` already names the outer instance, so the extra local adds nothing.

I am removing the alias and using the qualified outer `this` directly. I am not moving the intent code into a helper, because that would change more than this cleanup needs. Behavior does not change: the same object reaches `setClass`, and the "bestOf" extra is untouched. Other activities that use the same alias pattern still need a look. The useful check is that tapping a location or info window still opens DetailsActivity with the right location.